Naming a new backup "Before " (with a trailing space) when a backup called "Before" already exists is not caught as a duplicate. It should be refused with the same "File name is already exist." message, so near-identical names cannot clash or confuse users.

The backup list test creates a backup named "Before", waits until the list shows "Before.mtbz", then tries to add the same name again and expects the dialog message "File name is already exist." Today that path is only exercised with the exact same string. A name with stray whitespace, like "Before ", probably slips past the duplicate check, because the check compares against the raw typed text. That text then either becomes a second, near-identical file or collides oddly on disk. The fix belongs in the naming step of the add-backup flow, which lives elsewhere: trim the entered name before building the filename and before checking for an existing file, so both steps see the same value.

Trimming once, at the point where input is read, is better than patching the comparison alone. The saved name and the checked name then cannot drift apart. Leading spaces should be handled the same way, and whether an all-whitespace name is rejected as empty still needs a look. The test should pin down that "Before " hits the duplicate dialog with the same message, rather than adding a second row.